The orientation sensor class behaves correctly but is hard to read and review. Parameters carry meaningless single-letter names (f, z, i, str), sensor types, sampling rates and the location provider are passed as bare numbers and strings, and there are redundant casts and boxing conversions. Someone checking the compass and declination logic has to look up what "type 2" or "delay 2" means. The wanted outcome is the same runtime behaviour with names and values that say what they are, so the azimuth, calibration and location code reads on its own. Nearby listener and fragment code deserves the same tidy-up.

Right now OrientationSensor works, but almost every name in it is opaque. The setters take f or z, getAzimuth takes a boolean z that actually means "correct to true north", setManualVariation takes a float f that the Javadoc already calls the declination, and the anonymous LocationListener has callbacks with str, i and bundle. The local holding the result of computeOrientation() shares that method's name, which makes getAzimuth read like a recursive call. None of this is a bug, but it hides intent, and the Javadoc @param tags have to be kept consistent with whatever names I choose.

The other readability problem is literal values standing in for framework constants. getDefaultSensor(2) and getDefaultSensor(1), the switch cases 1 and 2 in onSensorChanged, registerListener(..., 2), and requestLocationUpdates("network", ...) all map onto named members of Sensor, SensorManager and LocationManager: TYPE_MAGNETIC_FIELD, TYPE_ACCELEROMETER, SENSOR_DELAY_UI and NETWORK_PROVIDER. With the constants in place, the constructor comment explaining that type 2 is the magnetometer and type 1 the accelerometer turns redundant. I still keep the useful part of it, that either sensor may be null on a device lacking it.

I am deliberately not changing behaviour, so every replacement has to be value-for-value. The framework constants carry the same values as the literals they replace. Double.valueOf(x).floatValue() is just a narrowing conversion, so a plain (float) cast on latitude, longitude and altitude gives the same GeomagneticField without the boxing. Array clone() on a float[] is already typed float[], so the (float[]) casts go. In the magnitude calculation, the explicit (double) cast around a float expression can be dropped because Math.sqrt widens its argument anyway. The sum is still computed in float and then widened, so the truncated int result is identical. I rename the cloned array to field and the orientation local to angles, but leave the logic itself alone: the radians-to-degrees factor, the null-orientation fallback to 0, the declination addition, the 1.05 threshold and the 60 µT fallback. I also considered restructuring pieces such as the duplicated clone in the magnetometer branch or the System.out print in updateGeomagneticField. I leave those for a separate change, so this one stays trivially reviewable as a no-op.

One thing to watch is the setters, where a parameter now shares its name with the field. Each assignment must keep the this. qualifier, and I need to check every one so nothing turns into a self-assignment. The same goes for setManualVariation, where I name the parameter declination rather than manualVariation, so it matches the Javadoc and doesn't clash with the field.

The same cleanup fits nearby code. NoOpLocationListener's onStatusChanged gets provider, status and extras to match the listener in this class. In RightMenuFragment, the click handler's arg0 becomes view, and the grid variable popupAppList becomes appGrid, since it isn't a popup. Those are renames only, and every use of the grid variable has to follow.

Because behaviour should be unchanged, tests should pin existing outputs rather than new ones. Useful checks are that a magnetometer event of (30, 40, 0) still yields a magnitude of 50, that getAzimuth returns 0 when no orientation is available, and that with useTrueNorth set the manual declination is added. It is also worth asserting that the listener is registered for the accelerometer and magnetic field sensors at the UI delay, and that location updates are requested from the network provider with the 60000 ms and 10000 m parameters. That confirms the constant substitutions changed nothing.